The setter names in MailConfig do not match the names that code configuring the mail settings expects. It expects setAttachment, setValidate, setFromAddress, setToAddress and setUserName, so those values cannot be set under those names. The setters need to answer to those names without changing which fields they fill.

Today MailConfig has plain setters: setContent, setAuth, setFrom, setTo and setUsername. Each writes its matching field (content, auth, from, to, username). Whatever fills the mail settings probably calls, or looks up by name, setAttachment, setValidate, setFromAddress, setToAddress and setUserName, so the current names don't match. I rename only the setters and keep their bodies as they are, so the same fields get the same values. Renaming the fields as well would reach further than needed.

Mapping "attachment" onto the content field is odd, and I can't tell from the class why it does that. I keep the existing field rather than add a new one. One edge case: if anything pairs getters and setters by bean convention, each renamed setter no longer matches its getter, and that tooling still needs a look. Every caller of the old setter names has to move to the new ones. A test should set each value through the new setters and read it back through the existing getters.